The camera transition in GameTicker blends the live camera (x, y, z, pitch, yaw) against a set of five stored values, and those stored values are named as the "start" of the transition. Next to TransitionState.startTick, that naming reads as if the values were captured when the transition begins, which makes the blending code hard to follow. I want these five values to have clearer, consistent names across GameTicker, their holder classes and CameraTest, with camera behaviour exactly as it is today, including the shorter-way-round yaw handling.

Right now GameTicker computes animT from globals[418] and the elapsed time. It then sets each camera component to the stored value plus animT times the gap between the live camera and that stored value. These are CameraX.current, ErrorWrapper.cameraY, CameraZ.current and CameraPitch.current, and each has its own scale factors. Yaw works the same way. The difference is that yawDelta is first moved by 16384 when it falls outside globals[848] or globals[849], and the result is masked with globals[112]. The stored values are CameraXStart.value, TrigTables.cameraYStart, PixelReader.cameraZStart, CameraPitchStart.value and CameraYawStart.value. The "Start" suffix sits next to startTick, and that invites the reading that they are snapshots taken when the transition begins. I want a name that reads better in the blending code.

This is purely a rename. It is not a change to the blend. I keep every multiplier and every operand order exactly as they are, because any slip in the scaled constants would quietly break the interpolation. I rename the three holder classes and the two static fields on TrigTables and PixelReader. That touches GameTicker's four assignments for x, y, z and pitch, the yawDelta line and the first yaw assignment. The alternative is to move all five values into one holder. That is tempting, but it would widen the change and mix a structural refactor into a naming fix. The holder classes keep comments that describe the value as where the transition "starts from". I still need to decide whether that wording should change too. Other references to the old names elsewhere in the project probably exist, and I need to search for them.

CameraTest sets all five values, and it sets the yaw twice more while checking the wrap case. It has to switch to the new names, but its expected numbers stay the same. The test should keep pinning two behaviours. First, yaw goes on past 16383 to 100 instead of turning back. Second, a small turn is not taken the long way round. The final frame should also match the player camera within 1.